The title bar view only takes its title as an HTML string, so callers cannot set plain text or a string resource, and cannot hide the title at all. Plain text with characters like "<" or "&" gets mangled. Its task-manager badge code also calls BadgeView through single-letter methods whose meaning is unclear, which makes the count logic hard to follow. Callers need plain-text, resource and show/hide options, and the badge code should read plainly with unchanged behaviour.

Today the only way to set the title is the existing setter, which passes the string through Html.fromHtml into titleText. A caller with plain text, or with a string resource id, has to pre-escape it or resolve it first, and nothing can hide the title. I want three small public methods on TitleView: setTitleText(String), which sets the text without HTML parsing; setTitleResource(int), which hands the id to TextView; and setTitleEnabled(boolean), which switches titleText between View.VISIBLE and View.GONE. I choose GONE rather than INVISIBLE so the layout reclaims the space. The HTML setter stays as it is for existing callers.

The badge code calls BadgeView methods named d, a(int), a(), b() and c(). BadgeView now has named methods, and the action-bar view and tab widget are moving to them, so I'm doing the same here to keep them consistent. From how the calls are used, d() sets the top-right position, a(1) increments, and a() and b() show the badge. c() hides it. I'm mapping both a() and b() to show(). Whether they differed in some way, such as animation, is unclear and worth confirming. The decrement path still calls a(-1). Whether BadgeView has a named form for that still needs a look.

The count logic must not change. Decrement parses the current text. Above 1 it decrements and shows. At exactly 1 it decrements and hides. At 0 or below it only hides. Setting the count always writes the text, shows the badge for positive counts and hides it otherwise. Tests should pin down these boundaries at 1, 0 and negative values. They should also check that increment creates the badge lazily, that setTitleText keeps literal "<b>" text, and that setTitleEnabled(false) gives GONE.